When the device's location settings are off or not good enough, the location fetch simply ends in a plain failure. The home screen has nothing it can use to ask the user to fix the settings on the spot. A failure of this kind should carry what the screen needs to show the system's "turn on location" prompt, so users can recover without leaving the app.

LocationFetchStatus is an immutable result with three fields: the LocationFetchError status, the Location, and an Object data holding the store response. It is built only through success(location, data, status) and failure(status), and a failure always has null location and data. The outcome reaches the screen through one posted status, so a settings problem has no channel of its own. The Play Services ResolvableApiException, the thing the screen needs to start the resolution, has nowhere to go. I could put it in the Object data slot, but that slot means the store response, and every reader would then need type checks. A second live event is another option, but it could arrive out of order with the status. So I'll add a dedicated resolvableException field to the private constructor and a getter that returns null when there is none.

I'll add an overload failure(status, resolvableException) for this case. The existing failure(status) and success keep their signatures and pass null, so current callers don't change. The screen has to null-check before resolving. The code that runs the settings check still needs a look, so that it uses the new overload. Tests should pin down three things: success and the old failure give a null exception, the new failure returns the exact exception passed in, and the new failure keeps its status with null location and data.